On the heart-rate/stress record screen, the back-press handler is registered again each time the fragment attaches. If it re-attaches, extra handlers pile up, and the zone styling is not refreshed after age and gender are updated. Back presses should go through exactly one handler, and the zone display should match the current age and gender.

Right now onAttach calls requireActivity().onBackPressedDispatcher.addCallback with a fresh anonymous OnBackPressedCallback each time, and each one calls goBack. The lifecycle owner should remove these when the fragment is destroyed. But if the fragment attaches again without being destroyed, for example after a detach and reattach, a new callback is added while the old ones stay. That can probably end up with duplicate or stale registrations. I'll hold a single callback in a field, backCallback, and in onAttach call backCallback.remove() before addCallback(this, backCallback). That way only one instance is registered at a time. I'm keeping the lifecycle-owner overload so the fragment's lifecycle still gates and cleans it up. This is simpler than tracking a "registered" flag.

Separately, the method that ends with updateAgeAndGender(age, gender) does not restyle the zones. I'll call updateZoneStyle() right after it so the zone appearance follows the new values. That function should already exist elsewhere in the class, but I still need to check it. A test should attach the fragment twice, check that one back press calls goBack only once, and check that the zone style is refreshed after age or gender changes.